The update-button labels in UpdateButtonContent are drawn through a helper whose name, `b1_2.b` in package `T`, says nothing about what it does. The same helper is used for button labels and titles across the guide screens too. A reader has to go and look it up to learn that it draws a text label. The label composables should call the standard Material 3 text composable by its real name. Every argument, including the label strings, the composer, the trailing flags and the 262142 mask, should stay exactly as it is, so the behaviour does not change.

Today each arm of UpdateButtonContent's switch works the same way. It unpacks the row scope and flags, checks `$this$TextButton`, and asks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. If that passes, it calls `b1_2.b` with one label string followed by a fixed run of defaults: null, 0L, 0L, null, 0L, 0L, 0, false, 0, 0, null. Then come the composer, 6, 0 and 262142, and the arm returns `unit`. Otherwise it calls `composer.skipToGroupEnd()`. The arms for "Allow update notifications", "Cancel download", "Install update", "Download and install" and "Check now" differ only in that string. The existing comment already says so.

The problem is readability, not behaviour. `b1_2.b` is an unclear name, and the only thing that needs `import T.b1_2;` is this call. The argument shape is text, optional modifier, color, font size, style and line settings, then the composer, two changed-flag ints and a default mask. That shape and the call sites in the guide screens make it fairly clear this is Material 3's Text. So I want the call to read `TextKt.Text(...)` from `androidx.compose.material3`. The `T.b1_2` import then goes away, and I need to check that nothing else in the file still uses that package through it.

I could wrap it in a local helper such as `label(String, Composer)` to shrink the five repeated calls. I won't, because it would hide the flag and mask values that each arm passes on purpose. It would also make this file differ from the other label composables, which keep the full argument list. A straight one-for-one swap keeps every argument in place. The number and order of arguments must still match the signature that `TextKt.Text` exposes. Otherwise the call either fails to compile or quietly binds to another overload. The 262142 mask and the changed value 6 mean the same thing only if the parameter order is the same, so I will check the signature rather than assume it.

This is a sweep, not a single edit. The same `T.b1_2.b` call shows up in SettingsItemContent, ButtonLabel, SeasonTitleComposable, ProfileHeader, SourceFormOrPinFields and ProgrammeTitleText. Each of those needs the `TextKt` import and the renamed call. Some of them pass other arguments, such as a modifier, a semibold FontWeight, a theme color, maxLines values or a TextStyle, with masks of 262140, 262138, 241598 or 110584. Those must also go across unchanged. Any file that keeps other `T.*` imports, like `f1_2` and `g1`, has to keep them.

To test this, I would render each of the five update-button states and check that the expected label appears, for example "Install update" or "Check now". I would also check that the skip path still calls `skipToGroupEnd` when `(flags & 17)` equals 16. A build alone catches a signature mismatch only when the call fails to compile. A UI test that asserts the label node exists confirms the call still draws the same text.